The script parser has its own copy of the rule that picks row and column delimiters: use the viewer's rowdim/coldim, or "^n"/"^t" when they are missing or empty. Other parts of the codebase apply the same defaults, and the copies can drift apart. Script functions should split group data exactly as the field group itself does. The lookup that finds the first group with data should also stop splitting each group's rows twice.

Right now `rowdim()` and `coldim()` in ScriptParser read `context.viewer` and fall back to "^n" and "^t" when the viewer is null or the value is null or "". Every call to `getRows` goes through them. In the loop over the dbinfo tables, `g.getRows(rowdim(), coldim())` runs once for the null check and again for the return value, so the first non-empty group is split twice. FieldGroup already defaults the delimiters, so this copy is redundant. I will drop both helpers and add one private method that takes a FieldGroup and returns its rows. When there is no viewer it passes null for both delimiters; otherwise it passes the viewer's raw rowdim and coldim and lets FieldGroup pick the defaults. The loop keeps the result in a local variable, and `single(name)` and `valueOf` use the same method. Adding yet another defaulting helper next to the one in FieldCollector would only make a third copy.

The edge case is the empty string. The old code treated "" the same as null, so I still need to confirm that `FieldGroup.getRows` does the same and does not split on an empty delimiter. A test should cover a null viewer, a viewer whose rowdim and coldim are empty, and one with custom delimiters. It should also check that the first group with data is still returned and that `valueOf` still gives "" when there are no rows.